Find Next in the Find/Replace dialog highlights the wrong text once the search resumes from a saved position: the match is found, but the selection does not cover exactly the matched word. Each Find Next should select precisely the match and continue searching after it.

When the Searcher returns a match, the result is an offset into the substring that starts at getSearchFromPos(). The code sets the selection start to getSearchFromPos()+result, then separately sets the end to getSearchFromPos()+result+findWhat.length(). Setting the start moves the caret, and the caret listener resets the saved search position as soon as that happens. So the second call reads a different base and the end lands in the wrong place. On the first search from position 0 this probably goes unnoticed. On later searches it goes wrong, and the next search then starts from a bad point too.

My fix is to work out both ends before the caret moves, using a single select(start, end) call on the active text area. Both arguments are evaluated before anything changes. Saving getSelectionEnd() into the search position afterwards can stay as it is, because it reads the finished selection. I could read getSearchFromPos() into a local first, but one select call is shorter. A test should search "concat cat dog cat" for whole-word "cat" and check that Find Next selects exactly "cat" at each match in turn.